When a text selection handle is used, the END handle currently reports the selection's start offset and the CENTER (cursor) handle reports its end offset. The result is that dragging or positioning those handles targets the wrong side of the selection. START and CENTER should use the start, and END should use the end.

Right now the switch on handleType has START and END sharing one case. That case takes selection >> 32, the upper half of the packed selection value, which holds the start. CENTER has its own case and takes selection & 0xffffffffL, the lower half, which holds the end. So END gets the start offset. The cursor handle gets the end, even though the cursor sits at the start of a collapsed or anchored selection. The comments in both cases describe this wrong pairing.

The fix is to regroup the cases rather than add new logic. START falls through to CENTER, and that shared block reads the upper half. END moves to the block that reads the lower half. I keep the existing per-case reads of textEditor.currentValue().selection and SelectionRange.flags so behaviour elsewhere in the block stays the same. I also update the comments to name which half holds the start and which holds the end. A test should give a packed selection with distinct start and end values. It should check that START and CENTER yield the start offset and END yields the end offset.